The scan-and-clean screen's fragment does not build. Every place it reads or writes the saved cleaning history reaches the shared preferences helper, SharePreferenceUtil, through an `instance` property, and that is not how the helper exposes its shared object. The fragment's pruning of old history has to keep working exactly as it does now. That pruning covers the junk-ad clean list and the list of apps cleaned in the last few minutes. The app cannot compile or run while this fragment is broken, so fixing it is needed to get the cleaning flow working again.

On startup the fragment prunes two stored lists. It reads "list_clean_junk_ads" as JSON through Gson. For each id it looks up the `_time_clean` long and draws a fresh cutoff of 11 to 20 minutes. It collects the stale ids, removes them after the loop to avoid a ConcurrentModificationException, and writes the list back. Next it reads "key_list_app_clean_5_min_ago" as MyApplicationInfo entries. It applies a single 5 to 10 minute cutoff, removes the stale ones and saves the result. That second block sits inside a try/catch. Each of these reads and writes goes through `SharePreferenceUtil.instance`, which probably does not resolve. SharePreferenceUtil likely exposes its singleton only through a static `getInstance()`. Kotlin does not turn a static getter into property syntax, so the fragment fails to compile.

I could add an `instance` accessor to SharePreferenceUtil so the call sites stay as they are. That means editing a shared utility that other code probably depends on. Calling `getInstance()` directly at the five call sites is smaller and keeps the helper untouched. The pruning logic, the keys, the random cutoff ranges and the remove-after-loop pattern all stay the same. I still need to confirm that `getInstance()` needs no context or initialization before this fragment runs. Other Kotlin files that use `.instance` on this helper probably need the same fix. Nearby classes are also being brought into a building state: ad managers get readable names and view bindings are added for these fragments.

A test should check that behaviour is unchanged. An id with no stored time reads 0 and is dropped. An entry cleaned recently survives. An entry far past 20 minutes, or past 10 minutes for the app list, is removed. Both keys are then rewritten with the pruned JSON.